The hosted group screen has @Subscribe event handlers, but it never receives any events, so it does not update when those events are posted. It should react to them while its view exists and stop listening once the view is torn down, so updates are delivered without leaking the fragment.

HostedGroupFragment already imports Subscribe and ThreadMode from greenrobot EventBus and probably declares handler methods with them. However, nothing ever registers the fragment with EventBus.getDefault(), so those handlers never fire. In onCreateView it only inflates FragmentHostedGroupBinding, reads the starting groupId from the arguments and returns the root view.

I'll register in onCreateView, right after the starting groupId is read, and unregister in a new onDestroyView override. That ties the subscription to the view's lifetime, which matters because the handlers probably touch mViewBinding. If they ran after the view was destroyed, they could act on a dead binding. Registering in onCreate with unregistering in onDestroy would leave that window open. When the fragment sits on the back stack, its view is destroyed and rebuilt, so it registers again on each onCreateView. The paired unregister keeps that from throwing a double-registration error. A test should check that a posted event reaches the handler while the view exists, and that nothing arrives after onDestroyView.